The analysis module's own window classes are missing, so the analysis workbench cannot be assembled in its package. It should have its main frame and status bar, and all of it should use the one existing info panel rather than a second copy. That keeps one panel to maintain and keeps the workbench building.

Today AnalysisMgr builds its info panel from com.belsanex.c3fire.analysis.ui.AnalysisInfoPanel. It hands that panel configUIHT through setConfigUIHT, then calls doInit inside a try/catch. I am adding AnalysisFrame and AnalysisFootPanel to the analysis.ui package, ported from their adapt counterparts. Both of them reference com.belsanex.c3fire.adapt.analysis.ui.AnalysisInfoPanel. Keeping a separate analysis.ui copy of the info panel alongside them would leave two types with the same simple name. So AnalysisMgr should import the adapt panel too.

The adapt panel takes its table through setConfigLanguageHT, not setConfigUIHT, so the call changes. I keep passing this.configUIHT, because that is the table this class holds. I still need to check that the keys the adapt panel looks up are present in configUIHT. If they are not, the panel probably comes up with missing text, or doInit throws into the catch. Any other callers of the old analysis.ui info panel probably need the same switch. A test should show that AnalysisMgr can create and initialise the info panel without reaching the exception handler.